In the station details screen, two package-level methods have misleading names. One called "updateLoading" really toggles the empty view. One called "loadStations" actually fetches device presets for the preset popup. Rename them so their names say what they do, keeping behaviour unchanged. This keeps future edits from being misled.

StationDetailsFragment has two methods with misleading names. updateLoading(boolean) passes its argument straight to the inherited showEmptyView, yet its name and comment talk about a loading state. loadStations() shows the progress dialog and posts HideLoadingTask with a 10000 ms delay so the loading dialog is not left hanging. Its own Javadoc has to warn that it loads presets, not stations. The callers follow the wrong names: StationsUpdateTask and StationsLoadCallback call updateLoading(true) when the list is null or empty, so their comments describe "switching to the loading state" when the empty view is what appears. I could keep the old names and improve the comments, but the Javadoc already does that and the confusion remains.

I'll rename them to showEmpty and loadPresets and change no logic. Every caller and comment must follow the new names. That means PresetClickListener, StationsUpdateTask, StationsLoadCallback and HideLoadingTask's Javadoc, and I still need to check for any other callers. Since behaviour stays the same, compiling and the existing checks should be enough. The important checks are that a null or empty list still shows the empty view and that the 10000 ms timeout still dismisses the dialog.